In the test paper exam screen, the list of image sources pulled from HTML content is held in a variable called oldTextList. The name suggests a list of text derived from oldText, but it holds image URLs, and in the option list it is not even read from oldText. That makes the image handling hard to follow and easy to misread when the code is changed. The name should say what the list holds. How the screen behaves must not change: question images, option images and the hiding of empty option images should all stay as they are.

This fragment extracts image URLs from HTML in two places. In the question stem branch, it calls GetImgSrc.getImgSrc(oldText), stores the result, and passes it to an imgAdapter on rv_photo with a LinearLayoutManager, so each image gets its own row in the order returned. In the option adapter, oldText is the answer content with &nbsp; replaced by a space. The image list, however, comes from the raw item.getAnswerContent(). Four branches use it: single-choice chosen and unchosen, and multiple-choice chosen and unchosen. Each one checks that the list is non-null and non-empty, then either loads the first entry into the option's ImageView with Glide or sets that view to GONE.

In both places the variable is called oldTextList. That is the problem. The name points to oldText and to text, while the value is a list of image sources. In the option adapter it does not even come from oldText. The comment there says images are read from the raw content before the &nbsp; replacement, and the name contradicts it. Someone reading the four Glide blocks could reasonably think the option text is being passed to Glide. I want a name that states what the list is, and imageUrls does that.

I'm keeping this a plain rename. The code suggests two other options. The first is to inline GetImgSrc.getImgSrc(...) at each use, as the stem code in TestExamFragment does. That runs the extraction several times and hides the fact that every branch works on the same list, so it would make things worse. The second is to pull the four nearly identical Glide blocks into one helper. That would be a real improvement, but it changes structure, and the goal here is clarity with no behavior change. I'd rather do it separately if anyone wants it. I'm also leaving oldText alone. It is at least text derived from the original content, and renaming it widens the edit for little gain.

Both variables are locals, in different scopes, so renaming them can't cause shadowing between them. I still need to confirm there is no field called imageUrls in the fragment or its adapter that a local would silently hide. Every reference has to change together. The compiler will catch any I miss, because the old name stops resolving. The null and empty checks and the get(0) calls keep exactly the same logic. The comments already describe images, so they read correctly after the rename.

The same kind of misleading naming shows up in the sibling screens, and they should be fixed together so the whole feature reads consistently. In ChapterExamFragment, the option image list is called ff, and the joined user answer is called rightAnswer even though it is compared against RightAnswer. In TestExamFragment, the topic string is called Answer, and the other-answers response is called mineAnswerResult2. MineAnswerAdapter's convert has its helper and item parameters swapped and uses disPoint for the topic. Each of those gets a name that matches what it holds.

Nothing should behave differently, so a test should confirm that. For an option whose answer content contains an image tag, the option ImageView should be visible and load the first URL, in both the chosen and unchosen states, for both single and multiple choice. For content with no images, that view should be GONE. For a stem with several images, rv_photo should list all of them in the order GetImgSrc returns them. A clean compile is the main check that the rename is complete.